The city match list screen and its presenter talk to each other through method names that have nothing to do with what the calls do. Tapping a filter header calls onMute, onVolumeDown or onVolumeUp. Pull-to-refresh calls showRetry, and load-more calls showContent. The filter indexes are read back through getPageNumber, getPageSize and getTotalCount. Picking a filter lands in removeItem, updateItem or showMatchItem. Anyone reading or changing this screen has to work out the real meaning by hand, and that invites mistakes. The wanted outcome is naming that says "refresh", "load more", "reload", "pick a filter" and "set a filter". Behaviour stays the same.

Right now the activity wires its three filter headers to presenter.onMute (status), onVolumeDown (type) and onVolumeUp (model). The presenter builds a picker from a string array. When an item is picked, it hands the text and index back through removeItem (model), showMatchItem (type) or updateItem (status), and the activity's handler for that filter lives in the corresponding setter. Each of these setters stores index - 1, updates a label and calls presenter.showEmpty, which resets state to 0, shows loading and loads page 1. loadPage then pulls the three filter indexes through getPageNumber, getPageSize and getTotalCount and passes them to model.loadData. Refresh goes through showRetry and load-more through showContent.

The cause is that VolumeListener extends StateView and reuses its showRetry/showContent/showEmpty plus three volume callbacks. MoreCityMatchListView2 borrows generic item and paging names. I could keep those interfaces and only add comments, but the comments already exist and the names still mislead. The real fix is to give VolumeListener its own intent-named methods and stop inheriting StateView. That means refresh, loadMore and reload, and pickModelFilter, pickTypeFilter and pickStatusFilter. The view interface gets getModelIndex/getStatusIndex/getTypeIndex and setModelFilter/setStatusFilter/setTypeFilter.

I have to keep the mappings exact while renaming. onMute is status, onVolumeDown is type and onVolumeUp is model. The old removeItem is model, updateItem is status and showMatchItem is type. getPageNumber returns modelIndex, getPageSize returns statusIndex and getTotalCount returns typeIndex. Swapping any pair would silently send the wrong filter to loadData. Ordering matters too: each setter must store its index before calling reload, so that loadPage reads the new value. The -1 default until a filter is picked stays as is.

Other things need updating alongside this. The presenter's overrides and its calls into the view, loadPage's local variable names, both interfaces and their doc comments, and the activity's onRefresh, onLoadMore and refreshData. Dropping the StateView supertype may break anything else that treats the presenter as a StateView, so I still need to search for such uses. A test should check three things. Each header opens the right picker. A pick stores index - 1 and reload passes the model, status and type indexes to loadData in that argument order. refresh and reload set state 0 while loadMore sets state 1.